The base request info that every protobuf request sends carries values in the wrong slots. The receiving side reads the user ID from the second value, but we put it in the twentieth. Everything after the app ID is one position too early: version, IMEI, IMSI, uid, access point, user agent, MAC, CPU serial, channel, Android ID, OS ID, the fixed "57010102" code and the version code. As a result, the server misreads device and user details on every request. Each value should land in the slot the receiver expects, with the user ID second.

Right now the request-building code creates an `ImageInfoBuilder` from `BaseRequestInfo.newBuilder()`. If a user is present, it writes `user.getUserId()` into the twentieth value. It then fills the first value with the app ID. The rest goes into the second through tenth values and the sixteenth through nineteenth: version, IMEI, IMSI, `uid`, access point, user agent, MAC address, CPU serial, channel, Android ID, OS ID, the constant "57010102", and the version code, each passed through `StringUtils.nullToEmpty`. The eleventh through fifteenth values are never touched.

The values themselves are correct. Their positions are not. The user ID belongs right after the app ID, and every other value has to move one slot later to make room. Version goes to third, IMEI to fourth, and so on up to CPU serial in tenth. Channel then jumps over the unused eleventh-through-fifteenth block into sixteenth. Android ID, OS ID and the constant follow in seventeenth, eighteenth and nineteenth. The version code ends up in twentieth, the slot the user ID is leaving. That layout is probably what the consumer of this message decodes, so a one-off shift is the whole bug.

I could instead renumber the fields in the message definition, or rename the setters to match their meaning. Either would touch the schema and every other user of these builders. It could also break compatibility with whatever already parses the message. The fix belongs where the values are assigned, so I'm only reordering the setter calls in this method. The gap from eleventh to fifteenth stays unset, as it is today.

One edge case changes behaviour. When `user` is null, the second value is now the one left unset, where before it was the twentieth. The twentieth is now always written with the version code, even for anonymous requests. If anything downstream reads a missing second value as "no user", that now works. It still needs a quick look in case some code relied on the second value always holding a version string. The null check and the rest of the method, including the body serialization that follows, stay as they are.

A test should build a request with a known user and stub the `NetworkUtils`, `CpuInfo` and `AppUtils` values, then assert each numbered value individually. The user ID should be second, the version third, the CPU serial tenth, the channel sixteenth, "57010102" nineteenth and the version code twentieth, with eleventh through fifteenth empty. A second case with a null user should confirm that the second value is unset while the rest keep their positions.